The user info screen's binding ignores the variables its layout actually declares. The layout names the presenter variable `info` and the click handler `click`. The binding only accepts `userInfoPresenter` and `viewModel`, so setting the real variables is rejected. The binding should accept and announce the layout's real variable names so the click handling and presenter get wired up.

Today `setVariable` in ActivityUserinfoBinding2 matches `BR.userInfoPresenter` for the presenter and `BR.viewModel` for the click handler. `setViewModel` notifies `BR.viewModel`. Those ids don't match the variables the layout declares, `info` and `click`. A caller passing `BR.click` or `BR.info` falls through to the else branch. The handler is never stored, dirty bit 0x2 is never set, and the click listeners are never reattached in `executeBindings`. The fix is to match on `BR.info` and `BR.click` and to notify `BR.click`. I'm not adding aliases that keep the old ids working, because the layout should be the one source of variable names. The same drift appears in the login, toggle setting, leading-the-way, task center and account bindings, which move to their layouts' names too.

`setPresenter` still only stores the value. `executeBindings` never reads it, so the comment should name the field `presenter` correctly. A test should call `setVariable(BR.click, handler)` and expect true, with listeners reattached after `executeBindings`. It should also expect `setVariable(BR.info, vm)` to return true and an unknown id to return false. It's probably worth checking that `BR.info` and `BR.click` are generated at all, which depends on the layout declaring them.